Copying an existing POST request through its builder (for example, to tweak a header) can lose the query string of the original URL, because a POST's parameters go in the body and do not hold that query. The copy should keep the same URL the original POST was sent to.

When a `Builder` starts from an existing `RequestImpl`, it takes `url` from `request.url` and `parameters` from `request.parameters`. For GET and HEAD, `build` rebuilds the final URL by appending the parameters, so starting from `request.url` is right. For POST, `build` sends `stringUrl` as it is and puts the parameters in the body. So whatever `request.url` lacks, probably the query part, cannot be rebuilt from the parameters and is lost in the copy. The URL the original POST actually used is in `okHttpRequest.url`, so for POST I seed the builder from that. I do not use it for every method, because for GET and HEAD it already includes the appended parameters, and `build` would then add them a second time.

One side effect is that OkHttp's `HttpUrl.toString()` may normalise the URL, for example by adding a trailing slash. That seems acceptable because it is the URL the request really uses. I also update the comment in `build` so it says POST keeps its URL unchanged, not a "bare" URL.

Tests should cover three cases. A POST with a query in its URL, copied and rebuilt, still has that query. A copied GET does not duplicate its parameters. Changing the method on a copied request still produces a sensible URL.